In DispatchLambda, the private helpers placeLeading and placeContent take a parameter with the opaque name p1. Its name says nothing about its role, which is the placement scope. It should be renamed to say what it holds, so the placement logic reads clearly to maintainers. Behaviour must stay exactly the same.

Both placeLeading and placeContent take a single Any? argument named p1 and, after casting the three fields, cast it to PlacementScope. Every other input comes from the first, second and third fields, cast to Placeable, MeasureScope or DraggableOffsetNode. The generic name p1 hides that this argument is the placement receiver. It is probably a leftover from the Consumer2-style dispatch signature. I rename it to scope in both functions and update the single cast site in each. The local variable placementScope still carries the typed meaning.

I leave the signature type as Any? and the return type as Any, because the dispatch mechanism probably passes untyped values and narrowing them would be a larger change. The rename is local to private functions and positional callers are unaffected. I should still check that no caller passes the argument by name. No new test is needed, since behaviour is unchanged; existing layout and drag-offset placement tests should keep passing.